The telnet-relation option dialog and several other Hilt fragments build their wrapped fragment context by constructing a class with the unclear name `k_2` directly, and they keep it in fields of that exact type. That ties ordinary screen code to an internal implementation class. The fragments should get their wrapped context the way the Hilt fragment component manager expects to hand it out. Context handling and view inflation must behave exactly as they do today.

Today `TelneRelOptionDialog` holds `hiltContext` typed as `k_2`. `initContext` fills it once, only while it is null, with `k_2(super.getContext(), this)`, and sets `fallbackContextReady` in the same step. `onGetLayoutInflater` clones the inflater into a fresh `k_2(layoutInflater, this)` on every call. Nothing else in the dialog needs `k_2` specifically. It only needs a `Context` that wraps the base context and knows its fragment. Naming the concrete class is what couples the dialog to an internal type.

I will route both creation points through `FragmentComponentManager.createContextWrapper`, which the dialog's imports already make available. I will widen the field to `android.content.ContextWrapper`. I could keep the field as `k_2` and cast the factory result, but that keeps the coupling I want to remove. The once-only null guard, the paired `fallbackContextReady` assignment and the per-call inflater wrapping all stay the same.

The other places that hold the field still need a look. Any reader of `hiltContext`, such as the `onAttach` host check or `getContext`, must rely only on `Context` or `ContextWrapper` behaviour, or it will stop compiling. The same substitution has to happen in `DetailJalbeViaFragment`, `HiltBaseFragment` and its `ensureComponentManager` variants, `HiltFragment` and its `ensure…ContextWrapper` methods, and probably other fragments, so that nothing still refers to `k_2`.

A test should pin down three things. First, `getContext` returns the same wrapper across calls, and its base is the host context from the first attach. Second, the inflater from `onGetLayoutInflater` carries a wrapper built on the original inflater. Third, injection still resolves `TelneRelOptionViewModel`.